In the icon editor, picking a photo that no longer exists in the album, or whose lookup gives no path, makes the screen crash instead of just ignoring the pick. After saving an icon, the editing helpers stay hidden, so the canvas no longer shows its handles while the user keeps working. Both should behave: a bad pick does nothing, and the helpers come back after a save.

Right now getImagePath queries the content resolver and then assumes everything worked. It calls moveToFirst without checking the result, reads the DATA column by whatever index getColumnIndex returns, and closes the cursor. If the query returns null, this throws right away. If the cursor has no rows, for example because the picture was deleted after it was picked, reading the string fails. If the column is missing, the index is -1 and the read fails too. I want to guard each of these cases. A null cursor gets skipped. I only read when moveToFirst succeeds and the index is non-negative. The cursor is still closed whenever it exists. The method then returns "" in those cases, which is the same value callers already get when there is no result intent, so their existing empty handling probably covers it. I should still check that.

In save(), the helper tools on C are switched off before capture, but nothing switches them back on. I restore them with setShowHelpToolFlag(true) in the result consumer right after hideDialog, before the bitmap branch, so both the success and null paths restore them. The wallpaper screen gets the matching fix.

The test should pick a URI with no matching row first. It should check that the activity survives, then make a valid pick and check that the image loads normally.